The app's startup misses pieces the business modules depend on. Toasts and page tracking are never set up, even though the business steps report through them. Push starts after config and upgrade, which is not the order the driver-side delegate uses. The privacy-refused page has no way to bring up the base layer (identity, hosts, app context, key-value store) before it opens. The app-state service and payment callers also have nowhere to ask whether a driver is signed in with a token, or what the payment host is. Startup should cover all of this in the order the data forces.

Today `onCreate` sets the app context holder and then does the base work inline. It initialises `ApiConfig` with a default builder. It initialises `BusinessEnv` with the `HostConfigApi` from `ServiceLoader` and `ENV_RELEASE`, then `AppContextProvider`, then `LauncherPageProvider` with `MainActivity`. Last comes `KVStorageFactory`, using a SharedPreferences store type of 1 held in a private constant. After that it runs `TrackInitHelper`, the security report service if one loads, and `AppSecurityHelper.initialize()`. Then come `ConfigInitHelper`, `UpgradeInitHelper`, `PushManager`, and finally DRN.

Several things are wrong with that. Toasts are never configured, and neither is page tracking (Prism). The later steps report through both, so they have to come up before those steps. The business steps also run out of the order `DriverApplicationDelegate.onCreate` uses: there push comes before config and upgrade. I'll move `PushManager.init` ahead of `ConfigInitHelper` and `UpgradeInitHelper`, keep DRN last, and add a class comment that records the order, so nobody reshuffles it casually.

The base block also has a second caller now. The privacy-refused page needs the hosts, context and storage before it opens. Copying those four calls into that page would leave two places that must stay in step. Calling `DriverApplication.onCreate` again is not an option either, since it would restart push, security and DRN. So I'll move the four calls into a small Kotlin object, `InitHelper` under `third.common`, with the storage-type constant. Its `init(app)` is `@JvmStatic` and `@Synchronized` and guarded by an `initialized` flag, so the second call does nothing. I set the flag before running the calls. That means an exception partway through will not be retried. I accept this because a half-initialised base would fail the same way a second time. `LauncherPageProvider` stays in the Application because it names `MainActivity` and belongs to this app's launch, not to the shared base.

`ToastInitHelper` already exists. Its builder calls should be `app(...)` and `toastStyle(2)`, which I'll fix alongside. `PrismInitHelper` under `third.prism` still needs a look to confirm it exists and takes the `Application`.

For the app-state service I'll add a static `UserSession` with `isLoggedIn()` and `isValid()`. `isLoggedIn()` delegates to `DriverInfoService`. `isValid()` additionally requires a non-empty token, checked with `TextUtils.isEmpty`, so a driver flagged as signed in but without a token reads as invalid. The session holds no state of its own, so one static instance behind `getUserSession()` is enough, and it works even before `onCreate` has run. `getPayHost()` just forwards to `BusinessEnv`. It only returns a useful value once the base init has run, which is probably fine because callers reach it after startup. Whatever currently calls these accessors elsewhere, or expects them on the Application, still needs checking so the names match.

A test should check a few things. A second call to `InitHelper.init` leaves `ApiConfig`, `BusinessEnv` and `KVStorageFactory` initialised only once. Concurrent calls are serialised. `isValid()` is false when logged in with an empty or null token, and true with a token. Startup order should also be pinned: base, then track, toast, security, Prism, push, config, upgrade, and DRN last. It is also worth confirming the app still starts when the security service fails to load, since that branch stays conditional.